The shared test setup for the app can only create passenger accounts, and tests check where the app navigates by reading the next started intent by hand in each test. That leaves the driver side, covering driver login, driver registration and the driver home, with no practical way to be exercised. Each new test would also repeat the same intent-inspection boilerplate. The shared setup should be able to create a signed-out driver account with a realistic profile. It should also let a test follow the app from one screen to the next the way Android would, so that full flows such as register and then land home can be tested end to end.

Today the helper class gives tests the local server, an idle() that drains the main looper, and a crearCliente that registers a user, writes a profile under "clientes/<uid>" and signs out. Nothing builds a driver. InicioTest checks navigation with shadowOf(activity).getNextStartedActivity() and compares class names inline. Driver tests need a driver in the database, and the new flow tests go through several screens: Inicio, then a spinner change that opens LoginActivityTaxista, then registration, then a home screen. So I want the navigation step shared.

I am adding a driver creator that mirrors crearCliente. It signs up "<unidad>@apolotaxi.com", pushes a profile under "taxista" that holds the uid, the numeric unit, name, phone, empresa "apolotaxi", a caller-chosen estado, vehicle type and vehicle, and then signs out. I use push() rather than the uid as the key, which probably matches how the app looks drivers up by unit. That still needs a check against the driver login and registration code. The estado parameter lets a test make an inactive or an active driver. For navigation I read the application shadow's next started activity rather than a specific activity's shadow. Screens started from other screens, or from callbacks, may be recorded there, so one place catches them all. siguiente asserts the expected class and builds that activity from the real intent, so any extras go along with it. siguienteNombre returns null when nothing was started, which lets a test assert that nothing was started.

Both helpers consume the queued intent, so a test can check it only once. Tests should pin down several things: Inicio without a session starts nothing, a saved driver type with a session opens HomePrincipalTaxista, client login and registration land on HomePrincipalCliente, and a newly registered driver stays pending and cannot reuse a unit number. InicioTest should move to the shared helpers.